The story detail model repeats the id, title and author fields and their getters that the story list model already has. Two copies of the same JSON mapping can drift apart. The detail model should share the list fields and add only its full content.

Right now StoryDetailModel declares its own id, title and author fields with @SerializedName annotations and getters, plus content. StoryListModel carries the list fields, probably the same three, so any renamed or added key has to be changed in two places. Making StoryDetailModel extend StoryListModel removes that duplication. The detail model then keeps only content and getContent(). Gson fills inherited private fields, so deserializing the detail call's "data" object should still populate id, title and author. I prefer inheritance over composition here because the detail JSON is flat, and a nested holder object would not match it without a custom adapter.

I still need to check a few things. StoryListModel must not be final. Its getters must be public. It must not declare a field named content, because Gson rejects duplicate serialized names in a class hierarchy. I should also check callers that depend on StoryDetailModel's own getters, though the getter names stay the same. A test should deserialize a sample detail payload and assert that id, title, author and content all come back populated.